The settings screen fragment no longer builds because its layout's row IDs have been renamed, so the binding no longer has the old properties. The privacy, user-terms and feedback rows should compile again and open the same screens when tapped.

Right now the fragment wires its three rows through `vb.privacyLayout`, `vb.userTermsLayout` and `vb.extraLayout`. The generated view binding comes from the layout XML. Those row IDs now follow the new naming that the other screens are moving to, so the binding exposes `rlPrivacy`, `rlUsrTerms` and `ly3` instead, and the old references fail to resolve. The `ly3` name is unclear, but that is what the binding generates, so I use it as is.

I could rename the IDs in the XML back to the old names. But sibling fragments such as FragTab1, DengFragment, VideoHomeFragment and FragTab2Detail are being updated to the same new binding names. Following the layout keeps everything consistent and avoids touching shared XML.

Only the receiver of each `setOnClickListener` changes. The handler bodies stay as they are: `UtilCommon.openPrivacy(context)`, `UtilCommon.openTermOfUse(context)` and `ActivityFeedBack.startActivity(requireContext())`. `vStatusHolder` is unaffected.

To check, a build should succeed. Tapping each row should then open privacy, terms and the feedback screen respectively.